Paging in the resolved-complaints list misbehaves. If I keep scrolling while a page is still loading, the same page can be requested again, and rows show up twice. If a pull-to-refresh starts while a page is pending, that page's reply can be merged the wrong way. When a request fails, the refresh spinner and progress bar keep spinning and paging stays stuck. Offline, the spinner never stops. New rows are sometimes not announced to the list properly. Leaving the screen within the load delay still fires a request, and the sound player is never freed. The sibling list fragments should behave the same way.

Right now the scroll listener posts a runnable that runs after 2000 ms. It calls callServiceMethd with "LOAD_MORE" and the offset compArrayList.size(). Then it calls mAdapter.setLoaded() straight away. That frees the adapter's loading state before the reply comes back. Another scroll to the end therefore asks for the same offset again, because the list size has not changed yet, and the page gets appended twice. The comment says this early clear is there so a failed request does not block paging. That is only needed because onErrorResponse does nothing but log.

So I free the lock where the request actually ends. bingDataInAdapter already calls setLoaded and stops the swipe refresh after binding, so success is covered. I add the same reset to onErrorResponse, and I hide progress_connect there too, so a failed LOAD_DEFAULT no longer leaves the bar up. The offline branch binds cached data through bindOfflineData, which may or may not reach bingDataInAdapter, probably depending on whether a cache entry exists. I stop refreshing and call setLoaded there explicitly, so an empty cache cannot leave the list locked. Then I drop the early setLoaded from the runnable.

The second problem is LOAD_TYPE. It is one field, written by every callServiceMethd call and read later by bingDataInAdapter to decide whether to clear or append. A refresh issued while a page is in flight overwrites it, so the older reply is bound with the newer type. One option is to cancel outstanding requests by tag on refresh. Another is a generation counter that discards stale replies. Both are heavier than needed, and cancelling would throw away a page that is still valid. Instead I pass loadType into loadComplaintJSONData as a final parameter, and the success listener sets LOAD_TYPE back to it just before calling bingDataInAdapter. Each reply is then merged by its own type. I still assign the field at the top of callServiceMethd, because the LOAD_DEFAULT reference comparison and the immediate offline bind read it synchronously. The comment there needs to describe the new behaviour.

The append branch calls notifyItemInserted(compArrayList.size()). That is a single insert at an index one past the end, for a page that may hold many rows. I replace it with notifyItemRangeInserted, starting at the old size (compArrayList.size() minus tempArrayList.size()) with tempArrayList.size() as the count. An empty page gives a zero-count range, which is harmless.

Lifecycle needs an onDestroyView. The posted runnable on loadMorehandler can outlive the view and then call getActivity() on a detached fragment. I clear it with removeCallbacksAndMessages(null). slide_mp is released there too. I should check that slide_mp is always created before the view can be destroyed, since release on a null player would throw. Replies that arrive after the view is gone are not handled here, and that probably needs a look separately.

The same fixes apply to the trending, my-area and action-heroes fragments. Action-heroes tracks paging with a loading flag rather than setLoaded, so it resets that flag instead. A test should pin down these cases. Two scrolls to the end during one pending page produce exactly one request. An error response stops the spinner, hides the progress bar and allows the next page to load. A refresh started while a page is pending still appends that page. A page of N rows notifies a range of N starting at the previous size. Going offline stops refreshing and unlocks paging. Destroying the view within the delay sends no request.